The root-check result screen now shows its content with an intro: the cards slide in one after another, and then the logo plays. The existing fragment test checks only the top-level layout. It should also confirm that, once the intro has run, the tools list box ends up visible.

Right now RootCheckFragmentTest asserts that scroll_view is VISIBLE and then reads the main_title text. With the staggered intro, the individual cards, box_tools_list among them, are probably hidden or off-screen at first and only revealed by posted animations on the main looper. An assertion made right after the fragment starts would catch them mid-animation. So I advance the paused Robolectric main looper with shadowOf(Looper.getMainLooper()).idleFor before checking. I use a Duration of three seconds, a generous window that should cover the card sequence plus the logo. I could idle the looper indefinitely instead, but a looping logo animation might never settle, so a bounded idle is the safer choice.

This needs a java.time.Duration import. The header assertion stays after the idle and should be unaffected. The test now pins down that box_tools_list is VISIBLE once the intro window has passed.